The Javadoc on several test methods opens with labels such as "Job 1, twice", "Jobs 2 and 3" and "Job 4". These numbers point to a job list that nothing in the tests defines or explains. A reader has to guess what they refer to, and they drift out of date as tests change. Each comment should say only what the test checks, in plain words, so it reads on its own. This should hold the same way across the other test classes that use the same labels.

The test methods in HttpJobTest carry comments that start with job numbers. downloadCallsBackAndRecordsTheSuccess is tagged "Job 1, twice". failedStatusLowersTheIpAndRetriesOnceWithoutFixedAddress is tagged "Jobs 2 and 3". refusedIpConnectFallsBackToDns and cancelInterruptsThePendingSend are tagged "Job 3" and "Job 4". The numbering also overlaps: job 3 shows up in two tests. Whatever list these numbers once indexed, the tests don't carry it, so the prefix is noise. I'll drop the prefix and keep the description that follows it. Where the remaining sentence would begin awkwardly, I'll add a small lead-in. "Job 1, twice:" becomes "Run twice:" so the point that the test runs the download twice survives. "Job 4: cancel reports" becomes "A cancel reports".

I'm keeping this to comment text only. No test logic, assertion or name changes, so behaviour stays the same. I'd rather not rename the methods. They already describe their cases well, and renaming them would churn reports for no gain. The same labels appear in ChecksumEventListenerTest ("Jobs 5 and 6", "Job 5") and in GatewayReporterTest ("Job 7"), so I'll clean those in the same pass for consistency. Nothing new needs testing. Running the suites to confirm they still compile is enough.